The pager adapter for the saved-stickers tab carries a truncated, misspelled class name, MyStickerViewpaAdapter, which is hard to read and hard to find when searching for view pager adapters. It should be renamed to a clear, correctly spelled name, and every place that uses it should follow. App behaviour must not change; this is only a readability cleanup.

SavedStickerFragment holds a lateinit adapter typed as MyStickerViewpaAdapter and builds it from requireActivity(), childFragmentManager and the tab count of tabs_my_stickers, then assigns it to vp_my_stickers. The adapter class is a FragmentStatePagerAdapter whose getCount returns that tab count, with page 0 for the user's own packs and page 1 for the bundled ones. The name is unclear, apparently a clipped "ViewPager". I'm renaming the class to MyStickerViewPagerAdapter. I'm not touching its constructor, its pager behaviour flag or its pages.

A Kotlin class rename does not require moving the file, but I'll move it so its name matches the class. Then this fragment's import, the field type and the constructor call need updating. I'll search the project for any other references, including XML or reflection-style strings, since they probably exist nowhere but are worth checking. No test pins new behaviour. A clean build plus a quick look at both saved-tab pages and their swiping is enough to confirm nothing changed.